The authenticator that refreshes the login token on an authentication challenge still depends on OkHttp internals and Kotlin standard-library classes. It builds the retried request by hand from the request's internal tag map, and it calls an unclearly named helper. It also points at the old session field and the old package and name of the JSON helper, which the rest of the app no longer uses. It should compile against OkHttp's public API and the current session and helper names, and behave the same: log in again, store the new token, and retry the original request carrying exactly one fresh token header.

Today the authenticator reads the error body by picking a charset from the Content-Type, falling back to UTF-8 through Kotlin's `Charsets`. It lets `Util.readBomAsCharset` override that choice when a byte-order mark is present. On a challenge it logs in synchronously with the stored login request, converts the data to `LoginInfo` through `DialogHelper.convert`, and saves the token on `Application.instance.session`. It then rebuilds the request by hand: it copies `request.tags` into a new map, validates the header name and value through `Headers.Companion`, and removes any old `X-Authentication-Token` before calling `addLenient`. It then freezes the tags, with a call to `n.k.g_2.f()` whose purpose is unclear, and constructs `Request` directly.

All of that hand-built code depends on things that are not public OkHttp API: `request.tags`, `Headers.Companion`, `addLenient`, `Util.EMPTY_BYTE_ARRAY`, the `Request` constructor, `okhttp3.internal.Util` and Kotlin's `EmptyMap`. The neighbouring code has also moved on. `HeaderInterceptor` now implements `Interceptor` and uses `newBuilder()`/`addHeader`. The callbacks call `Application.instance.sessionManager` and `DialogHelper.fromJson` from `app.helper`. So this file has to follow the same names, or it stops compiling.

The code already spells out the intent: same URL, method and body, with the token header replaced rather than duplicated. `response.request().newBuilder().header("X-Authentication-Token", token).build()` expresses that directly. `header` replaces every existing value for the name, the same result as `removeAll` followed by an add. `newBuilder` carries over the URL, method, body, headers and tags, so the manual copying and freezing goes away. As far as I know `header` also validates the name and value, which covers the explicit `checkName`/`checkValue` calls; I'll confirm that for the OkHttp version the project pins. I don't want to keep the hand-rolled constructor path with public substitutes, because it would copy the builder's logic piece by piece for no gain.

For the charset I'll use `StandardCharsets.UTF_8`, which needs no Kotlin import, and read the body with `source.readString(charset)`. That drops the byte-order-mark override, since `readBomAsCharset` lives in the internal package. It is a real behaviour change. A body that starts with a BOM would now keep the BOM character in the string, or be decoded with the header's charset, so the login-related parsing needs a look if the server ever sends one. The try/catch that closes the source with the original cause stays as it is.

The other edge cases stay as they are: a null `apiResult` still falls through, a non-"0" code still retries with an empty token, and a null `body()` would still throw. I'm only changing the names in those paths. The import of `util.DialogHelper` becomes `app.helper.DialogHelper`. `convert` becomes `fromJson`, and `session` becomes `sessionManager` for both `getLoginRequest` and `setToken`. The unused imports (`Collections`, `LinkedHashMap`, `Map`, `Headers`, `HttpUrl`, `RequestBody`, `Util`, the Kotlin classes) go. Other call sites still using `session`, `configs` or the old helper names need to be swept as well.

A test should send a request carrying a stale `X-Authentication-Token` and drive a 401 with a successful login stub. It should then assert that the retried request has the same URL, method and body and exactly one token header with the new value, and that `sessionManager` holds the new token. It should also check that tags on the original request survive the retry, and that a plain UTF-8 error body is read correctly.